Several Robolectric test classes (AdsTest, MainScreenTest, SettingsTest) each declare their own private helper that returns the app's default SharedPreferences. Every copy is identical, and each brings along its own SharedPreferences and PreferenceManager imports. This duplication means any future change to how tests reach the app's settings has to be made in several places, and new test classes will likely copy the helper yet again. I want one shared way for all these tests to read and seed the default preferences. Test behaviour must stay exactly as it is now.

Right now AdsTest, MainScreenTest and SettingsTest each have a private static prefs() that calls PreferenceManager.getDefaultSharedPreferences(Host.app()). The tests use it in two ways. They seed state before a launch or a tap, such as launch_count, pref_show_ads and pref_minimize_tap. They also assert on stored values afterward, such as progress, min_brightness, max_brightness, off_timer_hour and pref_bluelight_filter. Host is already the shared helper class these tests call for launching Main, starting the service, opening settings and reading layer colours and backlight. It also exposes app(). That makes Host the natural home for the preferences accessor.

I'll add a static prefs() to Host with the same body, built on Host's own app(), and a short doc comment saying these are the app's default preferences where the screens keep their settings. Host gains the SharedPreferences and PreferenceManager imports. Each test class drops its local helper and calls Host.prefs() at every former prefs() call site.

I thought about making prefs() a base-class method that the tests extend. These tests use RobolectricTestRunner directly, though, and already call Host statically, so a static method on Host fits the existing pattern better. SettingsTest also has servicePrefs(), which reads "dimlyservice_prefs" from the running service instance. It depends on that per-test service field, so I'll leave it local.

For imports: AdsTest and MainScreenTest lose both SharedPreferences and PreferenceManager. SettingsTest still needs SharedPreferences for servicePrefs(), so only PreferenceManager goes there. AdsTest keeps using the service's own prefs inline via getSharedPreferences. Nothing in production code changes.

No new test is needed. The existing assertions are the check, since the helper returns the same default preferences instance as before, so every test should pass unchanged. I'll make sure all call sites compile against Host.prefs() and that no unused imports are left behind.